The view binding classes, such as DialogUnbindThirdBinding and ItemGiftInfoRankBinding, import their annotations and ViewBinding types from a package named `unnamed` and mark every field, constructor parameter and method with `@NonNull3`. These are not the standard AndroidX types. As a result, tooling and callers that expect ordinary AndroidX view bindings cannot treat these classes as such. Nullness checks and lint do not recognise the annotations. The bindings should use the standard AndroidX annotation and viewbinding types, with their behaviour otherwise unchanged.

Right now each binding class imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. It annotates the private rootView field, every public view field, every constructor parameter, getRoot(), both inflate overloads and bind() with `@NonNull3`. The optional parent of inflate is marked with `unnamed.Nullable`. It is unclear what the `unnamed` package is or why the annotation is called NonNull3. These types need to resolve to the AndroidX ones so the classes fit the normal view binding contract and the standard nullness analysis.

The cause is purely the type references. The logic in the class bodies already matches what I'd expect from a view binding. The private constructor stores each view. getRoot() returns rootView. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.dialog_unbind_third passing false rather than attachToParent and then calls bind(root). bind walks the children inside the missingId block, and in the sibling IncludeHostSearchUserBinding it throws a NullPointerException naming the missing ID. None of that needs touching. I only swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every `@NonNull3` to `@NonNull`.

One alternative is to keep the `unnamed` package and make its classes aliases or subclasses of the AndroidX ones. Annotations can't be subclassed, though, so NonNull3 would still be invisible to lint. `implements ViewBinding` would still name a different interface from the one AndroidX code expects, so the classes would satisfy the AndroidX interface only through that subinterface. Another option is to drop the annotations entirely, but that loses nullness information that Kotlin callers and lint rely on. A straight rename to the AndroidX types is the least invasive fix and keeps the annotation placement identical.

The edge cases are mostly about consistency. The `@Nullable` on the parent parameter of the three-argument inflate must stay nullable, because inflate(inflater) passes null there. Every other position keeps non-null, including llRoot, which the class comment says is the same object as the root view. ItemGiftInfoRankBinding has the same relationship between clRoot and its root. Import order differs between files; IncludeHostSearchUserBinding lists ViewBinding first. That's harmless, and I'll keep each file's order rather than reshuffle. The odd `sdRemakeGone…` field names stay as they are, since renaming them would break callers.

This isn't limited to one file. ViewFriendPhotoPositionItemBinding, ItemGiftInfoRankBinding, IncludeHostSearchUserBinding and probably every other binding class reference the same `unnamed` types, so they all have to move together. Otherwise a mixed state leaves some classes implementing a different ViewBinding interface from the rest. After that I still need to look for any remaining references to `unnamed.` across the project. I also need to confirm the build actually depends on androidx.annotation and androidx.viewbinding. If those dependencies are missing, the imports won't compile, and the `unnamed` package may become removable afterwards.

For tests, I'd want a compile check that each binding is assignable to androidx.viewbinding.ViewBinding. A reflection check should confirm that getRoot, inflate and bind carry androidx.annotation.NonNull and that inflate's parent parameter carries androidx.annotation.Nullable. A behavioural test in DialogUnbindThirdBinding should confirm that inflate with a parent and attachToParent set to true still calls bind on the inflated root. Binding a root that lacks a child should still fail with the missing-view error, pinning that the logic is unchanged.